Some local names in the theme's networking and config code no longer match the values they hold. Examples are `toggle` for a banner's preferred value and request parameters called `deviceSerial` or `signature` that really carry a screen size or a source. Those names should describe their contents, so the code reads correctly for whoever maintains it next.

In `Global.getPreferredBanner`, the loop over `serverResponse.advertising.bannersEnabled` stores `ads.preferred` into a local named `toggle`. That is confusing, because a sibling method returns toggle status. I'll call the local `preferred`. The logic stays as it is: first match by `name`, a `break`, and null returned either on a NullPointerException or when nothing matches. In the device-info block, `apiLevel` reads `android.os.Build.VERSION.SDK_INT` through the fully qualified name. I'll shorten it to `Build.VERSION.SDK_INT`, which needs `Build` resolved from `android.os` in this file's imports. I still need to check that import exists.

The same cleanup covers other files. Constructor parameters in RegisterRequest, SettingsRequest and UpdatesRequest, and in the Api interface, get renamed to match their short keys: `ds` becomes screenSize, `e` becomes edition, `s` becomes source, `p` becomes platform. `getRestApi`'s `val` becomes `name`. Serialized field names and query keys stay unchanged, so the wire format doesn't move. Parameter order is also unchanged, so callers compile as before, though it's probably worth checking that callers actually pass screen size and source in those positions. Any test should confirm that the request bodies and query strings come out the same.